Running execute again on the same Get object leaves behind a list of result items that is created on the first run, never cleared, and grows with every run. Nothing useful reads it. Repeated executions should not build up hidden state or keep stale items around.

Today Get keeps a field, mResultItems, that is lazily created inside execute and never reset. For each item that is actually read, the code sets the item's data from dmNode.onRead() and adds the resultItem both to mResultItems and to the Results object built for this call. The Results object is fresh on every execute, so it already holds exactly this run's items. The field only piles up items from every run and holds references to old data. Clearing it at the start of execute would be possible, but that keeps a second copy of what Results already carries, and I can't see a purpose for it.

The cleaner fix is to drop the field, its lazy initialisation, and the extra add, so that Results is the only collector. I still need to check that nothing else, such as a subclass or code in the same package, reads mResultItems. A test should run execute twice on one Get and check that the second Results holds only that run's items.